The small image in RecordBottomToolView is meant to be shown as a circle or pill, but its corners come out square. The corner radius should follow the view's actual size, so the rounding stays correct whatever dimensions the view ends up with.

The shape is set up while the ShapeableImageView is being configured, alongside its layout params and margin. At that point `this.height` is probably still 0 because the view has not been measured yet. So `height / 2F` gives a radius of zero, and `ShapeAppearanceModel().withCornerSize` gets an absolute size that never changes. Even if height were non-zero, a fixed pixel value would go stale whenever the view is resized.

I could defer the calculation to a layout listener or to `onSizeChanged`, but that adds lifecycle plumbing. A relative corner size avoids it. `RelativeCornerSize(0.5F)` is resolved against the shape's bounds each time it is drawn, so half the height is always correct. I only need the one import. One edge case: a relative size is a fraction of the height of the bounds, so a non-square view becomes a pill, not a circle, which is the intended look. A test or visual check should confirm the corners are rounded on first layout and after a resize.